The member benefits screen's default state no longer builds. It still points at the old names for the built-in reading reward tiers, the default reading-task and invite-task reward lists, the check-in reward item type and the tier points field. Those classes now use other names. The default state should be built again from the current tier and reward definitions, with the same default content as before. The benefits page relies on this fallback whenever no server rules are present, so it has to compile and show the right defaults.

The no-argument constructor of BenefitsMemberUiState fills in fallback values. It uses a single "40" check-in entry, the built-in reading tiers marked as not trusted, a reward cap computed by sumRewardPoints over those tiers, and default reading and invite reward lists from SignInConstants. All of these go through ReadRewardTiers.DEFAULT_TIERS, SignInConstants.DEFAULT_READING_TASK_REWARDS, DEFAULT_INVITE_TASK_REWARDS, a CheckInReward type and a rewardPoints field on ReadingRewardTier. The related classes no longer expose those names. ReadRewardTiers now holds its defaults in timeTiers, built from ReadingRewardTier. SignInConstants builds rewardItems from the reading tiers' points and minutes, and signInTierItems from the invite tiers, both as BenefitsRewardUi.

I am pointing each reference at its current counterpart instead of adding aliases under the old names, because two names for one list would just drift apart. The mapping needs care. The reading-task defaults map to rewardItems. The invite defaults map to signInTierItems, even though that name reads like a sign-in list, because it is built from the invite tiers. The check-in entry becomes a BenefitsRewardUi with the same arguments. sumRewardPoints now reads tier.points. I am keeping the doc comment on readingRewardTiersTrusted in step with the new constant name.

Other callers of the old names probably exist and need a search. A test should build the default state and check three things: readingRewardTiers is timeTiers, the trusted flag is false, and the computed cap equals the sum of points across timeTiers. It should also check that the two reward lists are the SignInConstants instances.